The message screen has several lifecycle problems. When the user leaves the screen and comes back, the view binding is released at the wrong point, so callbacks that fire in between can crash the app or act on a view that no longer exists. An open dialog can outlive the fragment. A status banner can vanish early because an older hide timer from a previous state is still running. Once a posting suspension ends, the send button stays disabled with the suspension hint still showing. The screen should stay stable across view recreation, clean up after itself, and let users post again when allowed.

Right now `_binding` is set to null in `onDestroy`, not in `onDestroyView`. For a fragment whose view can be torn down and rebuilt while the fragment lives on, such as when it sits in the back stack under a SwipeBackFragment, the binding keeps pointing at a dead view hierarchy until the fragment itself dies. The fix is to clear `_binding` in `onDestroyView`, right after `showHideBottomBar(true)`. `onDestroy` then handles fragment-level cleanup: it already calls `viewModel.clearMessageInfo()`, and it should also dismiss `dialog` and set it to null so no AlertDialog outlives the fragment. I'd like to move the dialog dismissal into `onDestroyView` too, but the dialog is a field on the fragment rather than something owned by the view, so I'm leaving it in `onDestroy`. Whether the dialog can leak across view recreation still needs a check.

The focus listener on `messageEdittext` uses the fragment's `view` property to find the MotionLayout. Using `binding.root` is better because it ties the lookup to the same binding the rest of the listener already uses for `blockView`.

The state banner has a real race. Each of the two methods that show `msgState` starts a new coroutine on `viewLifecycleOwner.lifecycleScope`, and that coroutine hides the banner after `delay`. Nothing cancels the earlier coroutine. If state A starts a timer and state B appears shortly after, A's timer hides B too soon. If B uses a delay of zero or less, meaning "stay visible", A's leftover timer still hides it. I'll keep one `stateHideJob`, cancel it before each launch, and store the new job. Cancelling a finished job does nothing, so that case is fine. The job still runs inside the view lifecycle scope, so when the view is destroyed it gets cancelled along with the scope, and a stale reference after that is harmless.

In `setMessageBoxState`, the callback from `isSuspendLeaveMessage` sets the hint and disables `messageSendBtn` only when `isSuspend` is true. The existing comment says outright that nothing in this method turns the button back on. I'll set `isEnabled = !isSuspend` on every callback. I'll restore `R.string.message_hint` only when not suspended and the button is currently disabled, so a hint that is already normal isn't reset needlessly. That check assumes the button is enabled by default. It's worth confirming that no other code path disables the send button for another reason, because this change would restore the hint in that case as well.

Tests should cover these cases. Navigating away and back must not crash when a focus change or timer fires. Showing state A with a long delay and then state B with no delay must leave B visible. Moving from suspended to not suspended must re-enable send and show the default hint. Destroying the fragment with a dialog open must dismiss the dialog.